The text code names its encoding parameters and locals "wide", yet 0 means two bytes per character and 1 means one byte. Readers reasonably take "wide" as true-means-wide and misread the branches. The naming should say plainly that the value is an encoding code, with the meaning documented, in CharTable and StyledText.

In CharTable.copy the parameters srcWide and dstWide hold an encoding code. 0 means two bytes per character and 1 means one byte, as the method's comment says. So a check like dstWide == 0 actually selects the two-byte path, which is the opposite of what the name suggests. StyledText has the same confusion. The constructor takes wide, and append, the character writer and the digit appender each pull encoding & 0x3F into locals called wide, selfWide or appendWide. I'm renaming these to srcEncoding/dstEncoding, selfEncoding and msgEncoding. I'm not flipping the values to a real boolean, because the code is stored in the encoding byte alongside the 128 and 64 bits, and callers pass literals like 1.

This is a rename only. Every comparison, shift and argument order stays as it is. That includes the early return in append when msgEncoding isn't 1 and selfEncoding isn't 0. I'm also adding a comment on the StyledText constructor that spells out the encoding values. Other callers of copy or of the constructor probably pass plain ints, so they need no change, but I should still grep them. Existing tests covering copy in both directions and byte counts (len << 1 for encoding 0) should pass unchanged.